In EventQueue.storeEvent, the callback parameter is named `success`. The name suggests it reports a successful outcome, but it simply runs once storing finishes. Callers reading the signature can misjudge what the callback guarantees. Give it a name that plainly says when it fires.

Right now storeEvent takes an EventEnvelope and a Runnable called `success`. The Runnable is captured by the SafeRunnable posted to KeevaStore's handler. After the entry is written with storage.putNonEncryptedKey, the code checks it for null and hands it to ThreadUtils.runOnMainThread. So it really is a "stored" notification, delivered on the main thread. The name `success` implies a broader promise than the code makes. Other callbacks named success in this codebase might also read as a success/failure pair, and there is no failure counterpart here.

I'm renaming it to `onStored` in the signature and at both uses inside the posted runnable: the null check and the runOnMainThread call. Java parameter names aren't part of call sites, so no callers need to change. Behaviour stays the same, including the counterA bookkeeping and the null guard. A test only needs to confirm that a non-null callback still runs on the main thread after the store, and that null is tolerated.